The project has several classes named AppContextHolder, each in a different package. In this activity, the session logout code and the commonsdk core each import a different one. Callers therefore reach the application context through whichever holder they happen to import, and each holder may or may not be initialised the same way. I want one application-context holder used across these modules, so every caller gets the same context from the same place. That removes the risk that a holder was never set up, and it makes later cleanup of the duplicates possible.

Right now VideoMatchActivity imports AppContextHolder from lib.arch.core.base. In three places it calls getContext() to pass a context to JumpStateRecorder.recordStart before CallTimerManager.getInstance().startMatchPeriod(pageFrom): the initial start, and the two retry branches that call radarView.startMatchPeriod(). CallTimerManager does something similar. When a match succeeds it calls recordJump through a holder from app.common.base.context, and the commonsdk core uses yet another one from lib.mvp.core.base. So recordStart and recordJump may read context from two unrelated static holders. If either holder was never populated, the recorder could receive a null or a different context.

The fix is to point all of these callers at app.base.common.app.AppContextHolder and use its getAppContext(). I could instead keep one of the existing holders and redirect the others to it. The shared app.base.common one, with an explicit application-context accessor, is probably the intended common dependency for both the lib and app layers. It also avoids odd dependency directions between modules. I also want the call sites here, and in CallTimerManager, to read the same way.

Other importers of the old holders still need a look; more files are changing and I have to find them all. I also need to confirm that the new holder is initialised early in Application startup, before any match can begin. A test should check that recordStart and recordJump receive the same non-null application context. It should also confirm the match-start paths still behave as before.